The ad listener callbacks in ContactActivity, and in the other ad-using activities, are overridden under single-letter names such as d(), p_(), b() and c(). Nobody can tell from the code which ad event each one handles, and the banner comment cites b() as well. The overrides should carry the real listener event names, so the ad behaviour is readable and plainly tied to the ad SDK's events.

ContactActivity implements RewardedVideoAdListener with empty overrides named d(), p_(), q_(), r_() and s_(). In loadBannerAd it attaches an anonymous AdListener to mAdView with a(), b(), c() and d(). Only b() does anything: it sets mAdView to View.VISIBLE, and the Javadoc on loadBannerAd says visibility changes only in b(). The names say nothing about the events. Those overrides probably don't line up with the methods the listener interfaces declare under their event names. I'll rename them all to those names: onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed for the rewarded listener, and onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication for the banner. I could add comments next to the cryptic names instead, but that leaves the mismatch with the interfaces in place, so renaming is the real fix.

The catch is getting each mapping right. The one with behaviour matters most: the visibility change has to live in onAdLoaded, so the banner only appears once an ad has loaded. The Javadoc must name onAdLoaded() too. The Facebook native and interstitial listeners in TrackNumberActivity, TrackCnicNumberActivity and TrackNumberNewLogActivity need the same treatment, along with calls like loadAd(), show(), getErrorMessage() and addTestDevice(). Some overrides in this file fall outside these renames and still need a look. A check should confirm that everything compiles against the SDK, and that the banner stays in its layout visibility until the loaded callback fires.